The screens that work with artwork data call the artwork observable by names it does not answer to: a handler accessor, a pending-listener property, a refresh request, and the deletion, change, update and "refresh everyone" notifications. Those calls fail to build today. The observable should accept the names the screens already use, with no change to what it actually does.

Today `ArtworkObservable` offers `refreshItem`, `postArtworkChanged`, `postArtworkWithObserver`, `postArtworkAdded` and `postCurrentArtworkId`, and keeps a `handler` and a `listener`. The screens call these by other names (`c`, `requestArtworkInfoTask`, `notifyArtworkDeleted`, `notifyArtworkChanged`, `f`, `g`, `h`, `i`, `mainThreadHandler`, `pendingListener`), and they probably call the artist observables in the same way. I could rename every call site in the screens, but it is cheaper and less risky to add thin forwarding members here. Each function calls the existing method, so the message-sending logic lives in one place. The property `pendingListener` needs both a getter and a setter, because the screens assign it. Kotlin allows the `f` property and the `f(item)` function to share a name.

The method names do not match what observers take the messages to mean. `postArtworkChanged` sends what 4, which observers read as a deletion, and `postArtworkAdded` sends what 2, which they read as an update. I note this in comments so that the alias names follow the observers' reading. I do not change the message codes here. A test should check that each alias reaches its target with the same arguments, that `pendingListener` reads and writes `listener`, and that the expected `what` value is sent.